On the add-withdraw-account screen, "ebank" is treated as the selected withdrawal channel by default, even when the server does not return it as an enabled channel. Only preselect "ebank" when it is actually offered and enabled. Otherwise the screen can submit a channel the user cannot use.

Right now `selectedChannel` is initialised to "ebank" as a field default. When the channel list arrives, only entries whose `is_disable` equals "0" go into `channelList`, and then `renderChannels()` runs. The preselection ignores that filter. If "ebank" is disabled or missing from the response, the activity still holds "ebank" as the chosen channel, which is wrong.

I'll leave the field uninitialised and set it to "ebank" inside the filtering loop, only when an enabled entry with that channel appears. That ties the default to what is actually available, so I don't need a separate lookup after the loop. The catch is that `selectedChannel` can now be null when "ebank" isn't enabled. Whatever reads it, probably `renderChannels()` and the submit path, still needs a look to confirm it handles no selection. A test should check both cases: an enabled "ebank" gets preselected, and a disabled or absent "ebank" leaves nothing selected.